The purchase models are becoming Kotlin classes with plain properties, and the global SDK's product-ID lookup still fills PurchaseInfo through Java-style setter calls, so it will no longer compile. It must keep passing the same role, server and account details to the lookup.

Right now the code builds a PurchaseInfo in an apply block by calling setRoleId, setRoleName, setRoleLevel, setServerId, setLoginAccount and setUserId. It then hands that object, with UserBindInfo.getArea(), to ProductIdProvider.resolveProductId. Once PurchaseInfo is a Kotlin class with var properties, Kotlin callers can no longer reach those fields through setX calls. The fix is to assign the properties directly. I qualify each one with this. because the enclosing function's roleId, roleName and roleLevel parameters share those names. Unqualified, the parameter wins over the receiver's member, so the assignment would target the parameter and fail. serverCode still goes into serverId.

I could add explicit setter functions to the model instead, but that would leave two ways to write the same fields. Java callers such as the purchase listener still get generated getters and setters, so besides moving the CallbackHolder import to the sdkcallback package they only need the OrderInfo renames: getTransId in place of the payload and sdkOrderId getters, and setStatus in place of setOrderStatus. Other Kotlin call sites that use the old setters probably need the same edit and are worth a look. The properties are nullable String?, so null values from UserInformation can still be passed. A test should check that the PurchaseInfo given to resolveProductId carries the expected roleId, roleName, roleLevel, serverId, loginAccount and userId.